The chat database migrations lack a check that upgrading to version 5 fills in each actor's app from the chats that actor took part in. If one actor gets another actor's app, or the step stops on leftover rows such as a layout whose chat is gone, users upgrading from old versions lose data without notice. I want a test that locks in the correct per-actor result through version 7.

The existing tests open a version-1 database with openVersion1, run the migrations and check which tables exist. None of them looks at row contents after the step to version 5. As I read it, MIGRATION_4_5 probably backfills appId on actor rows from the chat rows that name the actor, but nothing checks that the right app goes to the right actor. A join or grouping that picks the wrong row could give every actor the same app and still pass today. A single actor would not catch that, so the test needs two actors, bot and agent, each with its own chat carrying a different app, 7100 and 7200. Their actor rows start with an empty app.

I run MIGRATION_1_2 through MIGRATION_3_4 on a real version-1 database, seed newchats and actor at version 4, then run MIGRATION_4_5 through MIGRATION_6_7. This is better than building a version-4 schema by hand, because the seeded rows then land in the schema the real earlier migrations produce and later steps cannot quietly undo the backfill. I also insert a newlayout row with a NULL chat reference, the orphan case, so the test shows it does not break the migration. The check reads id and appId from actor into a map and compares it to exactly bot→7100 and agent→7200. No production code changes.